The history orders screen loads its HTTPS order page in a web view that accepts every kind of plain-HTTP subresource, scripts included. Images from plain HTTP should keep displaying, but plain-HTTP scripts should no longer run on that page.

Today HistoryOrdersActivity configures its WebSettings so that, on SDK 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The page's JavaScript is enabled and caching is off, so any HTTP script pulled into the HTTPS order page simply executes. I don't want MIXED_CONTENT_NEVER_ALLOW, because the order page probably still references some HTTP images and those would break. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting that fits the goal: images still load, scripts don't. I'll switch to that and update the Chinese comment so it says what the mode actually allows. The SDK 21 guard and the other settings stay as they are.

For the test, OrderDetailWebViewActivityTest already builds HistoryOrdersActivity through Robolectric from the history intent. Right after setup, I'll read the settings of the webview view and assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE. That only holds if the Robolectric runtime SDK is at least 21, which I still need to confirm in the test configuration.